When the calendar drawer shows a Persian month that crosses into a new Gregorian or Islamic year, recurring events dated in the first month of the new year do not appear, or appear on the wrong day. Dey, for example, contains 1 January. The scan for those events keeps using the starting year after it wraps from month 12 to month 1. Events on dates in the following year should land on the right day of the displayed Persian month. Without that, holidays and occasions near the turn of the year are missing from the calendar.

The drawer collects events in two passes, one over Islamic months starting at firstOfThisMonth.getArabicMonth() and one over Gregorian months starting at getGregorianMonth(). Each pass makes at most 3 steps and wraps the month from 13 back to 1. Every candidate date is built with firstOfThisMonth.getArabicYear() or getGregorianYear(), and that year never moves. So once the month wraps to 1, SetIslamic or setGregorianDate resolves to January or Muharram of the year already in progress, roughly a year too early. The resulting Iranian date is then about a year off, so those events are dropped or land on the wrong day.

My fix is a local year variable in each pass, seeded from firstOfThisMonth, that increments at the same point where month resets to 1. That keeps the year tied to the existing wrap logic. I also considered rebuilding dates with GregorianCalendar.add, but that would not help the Islamic pass, and a counter is simpler. Both calls that build candidate dates need the new variable. I still need to check whether anything else in these loops reads firstOfThisMonth's year directly, because that would bring the same error back.

The conversions themselves are covered by the ShamsiDate tests, including round trips and the Arabic offset, so I can trust them here. What a test should pin down is the year boundary itself. For a Persian month that contains a Gregorian 1 January, an event on an early January day should map into that Persian month. The same should hold for an Islamic month that follows month 12.